Sounds that the engine starts cannot be stopped. playSound always returns 1 instead of the stream the SoundPool actually started, and stopSound passes what it receives straight to SoundPool.stop, which expects a stream ID. The engine needs a real handle it can use to stop a playing sound.

At present playSound starts a thread that calls soundPool.play and throws away the result, then returns the constant 1 right away. So the caller never gets the stream ID that SoundPool hands back. stopSound then forwards its argument, named soundID, to soundPool.stop. But stop works on stream IDs, and those differ from sound IDs on a device. So stopping either does nothing or hits the wrong stream. I could call play directly on the calling thread. Instead I keep the worker thread and join it, with the result held in a final one-element array. That keeps the current threading shape and still returns the real ID. An interrupt during join leaves the value at 0, which is probably harmless.

The early return of -1 for a null pool or an invalid sound stays as it is. I rename the stopSound parameter to streamID so the contract is clear. The engine side probably needs a check that it keeps the returned value and passes that to stopSound. The test should shadow SoundPool so play returns an ID distinct from the sound ID. It should then assert that playSound returns that ID and that stopSound hands the same ID to stop.